The reader job tests open the reader menu by calling the activity's menu-tap method directly. They never touch the page the way a user does, so they would miss a break in the tap-to-open-menu path, and the panels they then drive may not be laid out yet. In the read-and-navigate test, the catalog chapter is also tapped through a row view built straight from the adapter, not through a row the list actually shows. The tests should open the menu by tapping the page itself, act on real on-screen views, and reopen the menu before each step that needs it.

Today each reader test calls reader.onMenuTap() and then clicks views inside the menu. That goes around the page widget's touch handling, so the gesture that really shows the menu goes untested. Nothing also runs the main looper after the menu appears, so anything the menu posts, such as laying out a panel, may not have happened by the next click. In the catalog step, the test waits only for the adapter count to reach 3, then clicks rows.getView(2, null, catalog). That row is a freshly inflated view that is not attached to the ListView, so the click may not go through the list's item handling at all.

I plan to give the shared page helper, ReaderPage, an openMenu(reader) method. It finds the ZLAndroidWidget in the decor view and taps its centre. The existing touch code, a down and an up 50 ms apart, moves into a private tapAt, which ends with ShadowLooper.idleMainLooper() so posted work runs before the helper returns. The helper that taps a panel drawn in the page then reuses tapAt. A centre tap is probably what the reader maps to the menu. If it falls into another zone instead, the next findViewById clicks will show it.

For the catalog, I extend the wait so it also requires catalog.getChildCount() == 3, then click catalog.getChildAt(2). That way the row is a real child of the list, and the ListAdapter import can go. One edge case: after the spacing dialog, the test goes straight to main_menu_bottom_ll_setting without reopening the menu. With a real tap, the menu has probably closed by then, so an openMenu call goes before that step too. The same replacement applies in ReaderSocialJobTest and BarrageJobTest.

The tests should still pin down the results that matter: the chapter id becomes "3" with its first paragraph, the theme toggles, the spacing becomes PINE, PageTurnSettingActivity is started, and the joinDesk fragment appears after back.